The A3 integration classes, CuentasA3 among them, raise a steady stream of compiler and IDE warnings. There are doubled and pointless casts on values that are already byte arrays, and empty anonymous subclasses where a plain VoidCall would do. There are also locals that are assigned and never read, and strings built from native output holders and then thrown away. The noise hides real warnings and makes the native-call code harder to follow. The wanted outcome is the same behaviour, with the same native calls in the same order and the same console output, from code that compiles cleanly without these warnings.

Right now CuentasA3 opens the A3 accounts file by building a VoidCall for "ABRIRFICHERO" with a trailing empty brace pair. That makes it an anonymous subclass with no body. It also unpacks every Holder result with a doubled cast, `(byte[]) (byte[]) output.get()`. In the read routine it declares `int i = 0` and never uses it. After the "LEER" call it builds a String from the Holder in `parametros[43]` and discards it. The insert/update routine does much the same. It declares `i`, `va` and `resul`, computes `mide` as `parametros.length - 1`, and decodes the last Holder into `resul`, which nothing reads. Then it prints a message built with the doubled cast.

None of this changes what the code does. It only draws warnings: a redundant cast, an unused local, a value that is assigned but never read, and an anonymous class that overrides nothing. I want this file and the similar A3 classes to stop drawing them. The same patterns appear in LeerVCuentasA3, AnaliticaA3, ApuntesA3, CobrosPagosA3 and GrabaApunte, and I'll clean those in the same pass. Then one style holds across the native-call code.

The fix is mechanical. I drop the empty anonymous body so it is a plain `new VoidCall(...)`. I cut each doubled cast down to a single `(byte[])`; one cast is still needed because `Holder.get()` probably returns Object. I remove `i`, `va`, `resul` and `mide` in the methods where they are dead. For the discarded `new String(...)` on `parametros[43]` and on `parametros[mide]`, I need to be sure that reading the Holder has no side effect. The call is just `get()` and a String constructor, so removing it changes nothing observable. I won't touch the `va` counter in the read routine, because it is really used there to fill `parametros`.

One thing to weigh is whether the empty anonymous subclass was doing something, such as getting around an abstract class or a protected constructor. The plain `new VoidCall(...)` is already used elsewhere in the same file, for "LEER" and for the insert/update action, so the class is concrete with a public constructor. Dropping the braces is fine. Also, `retorno` from the open and position calls must stay, because the insert/update path parses `retorno.substring(0, 1)` to decide between INSERTAR and the update branch.

The edge cases are about order. Every `executeCall`, `leeArgumentos1` and `montaArgumentos` call has to stay exactly where it is. So does `parametros[longi - 1] = new Holder(new byte[3])`, and so do the printed " -> ALTA CUENTA" and " -> ACTUALIZA" lines, which still read `parametros[2]` and `parametros[0]`. The catch blocks that log and return true are left alone. The try blocks don't shrink, so every checked exception they catch can still be thrown inside them.

There isn't much to test on its own, since the native calls need the A3 DLLs. The key check is that the project compiles and these warnings are gone. Where an A3 environment is available, I'd run a read, an insert and an update of an account. The console output and the stored records should match what the current code produces.